Tapping an "expert replied to me" or "user replied to me" notification opens the paid question detail screen, but the screen doesn't load the referenced question. The screen needs the question ID in the form it expects so these notifications open the right question.

For TYPE_ASK_EXPERT_NOTICE and TYPE_ASK_USER_NOTICE, the notification builds an Intent for ChargeAskDetailActivity and puts notifyResp.mark under "KEY_QST_ID" directly. mark is a String here, so the extra is stored as a String. The detail activity probably reads KEY_QST_ID with getIntExtra. An extra stored as a String then yields the default value instead of the ID, so the question never loads. Changing the activity to read a String would ripple into every other caller that already passes an int, so I'd rather convert at this one source.

I'll wrap mark with FormatUtil.str2Int in both branches. I need to check how str2Int handles null, empty or non-numeric marks. Presumably it returns a fallback rather than throwing, which still leaves a bad ID, but no crash. A test should build both notice types with a numeric mark and assert the Intent's KEY_QST_ID is an int extra equal to that number.